Event posting in the app goes through several differently named bus entry points, such as AppEventBus.getInstance(), AppEventBus.getDefault(), AppEventBus.shared().publish(), EventHub and EventDispatcher. In MultiCallback the locale-sync notification, the settings refresh events and the settings objects are all posted through one of these variants. The app should use a single shared event bus, so that every poster and every subscriber registered across the activities meet on the same instance. If posts and registrations use different entry points, events can silently miss their listeners.

Right now MultiCallback gets its bus through AppEventBus.getInstance(). It uses that bus when TranslationQueue.synced flips to true: it checks hasSubscriber(LocalesSyncedEvent.class) and posts LocalesSyncedEvent(0) only when a subscriber exists, so the event is dropped rather than kept. The bus also carries SettingsRefreshEvent(1) after the delete-account settings save, the data2 settings when there is no user or the user is not a man, and the settings object in the meet-check branch. Other classes reach the bus through getDefault(), shared().publish(), EventHub or EventDispatcher. The subscribers, for example VideoPermissionsActivity and ViewsActivity, register through AppEventBus.getDefault(). Having many names makes it hard to be sure that posters and registrants share one instance.

I'm moving everything to greenrobot's EventBus.getDefault(). The subscriber classes already import org.greenrobot.eventbus.ThreadMode for their handler annotations, so the library is already in use. Calling its default singleton directly removes the question of which wrapper is the real one. In this file I add the import and replace the four post sites and the hasSubscriber lookup. The hasSubscriber guard stays as it is, so sticky-free drop semantics are unchanged. I don't try to keep a thin wrapper, because the goal is one obvious entry point.

Every register and unregister has to move together with the posts, or events will go to an instance that nobody listens on. That covers VideoPermissionsActivity, ViewsActivity, VideoUnavailableActivity, VideoMessageActivity, BaseActivity, BaseGeoActivity, ResponseCallback, TaskCallbackAdapter and the remaining files. The handlers use a custom EventSubscriber annotation, and I still need to check that greenrobot actually dispatches to them. A test should register a subscriber on EventBus.getDefault() and confirm that it receives LocalesSyncedEvent and SettingsRefreshEvent from these paths. It should also confirm that LocalesSyncedEvent is not delivered later when no subscriber existed at post time.